The maintenance settings test in SettingsTest behaves inconsistently because it runs against whatever users and wallets earlier tests have stored. It should start from a known empty state so it passes reliably. A leftover debug print in the volume test should also go.

Right now `maintenance()` opens the main menu, presses KEYCODE_9, and follows into `SettingCheckUpdateAct` with no control over stored data. The ObjectBox stores for users and wallets persist across tests in the same run. So whatever an earlier test saved in `ObjectBox.boxUser` or `ObjectBox.boxWallet` is probably still there when this screen loads. Its behaviour or list contents then depend on test order. I'll clear both boxes with `removeAll()` right after `MenuKit.startMain()` and before navigating. Resetting inside the test keeps the fix local, unlike a shared setup method that could affect other tests that rely on seeded data. I still need to check that the screen handles empty boxes cleanly. Its assertions should hold with no users or wallets, and that is exactly what the test should pin down.

Separately, the volume test still has a `println` of DEBUGVOL values (max, seekbar max, seekbar progress, playVolume, system volume). It was diagnostic output only, so I'll delete it. The assertions stay as they are.